The converter's main window shows only the file panel. The option and convert panels are added, but they never appear. All three panels should show, stacked from top to bottom with even spacing, so the user can pick files, set options and start the conversion.

The main panel uses a null layout. Under a null layout a child appears only within its own bounds. Right now the file panel only gets a location at (offset, offset) and never a size, so it probably has zero size. The option and convert panels get no bounds at all, so they sit at size zero and stay invisible. I could switch to a layout manager such as BoxLayout, but the rest of the screen code is driven by coordinates in LayoutSettings, so I keep the null layout and set full bounds on each panel.

Each panel takes the install-panel width and height. The vertical step is that height plus a panel distance. LayoutSettings needs a new getPanelDistanceY getter for this. The panels go at offset, offset plus step, and offset plus twice the step. I should check that the window height set in the new WoCConverter entry point is tall enough for all three panels. A test should check each panel's bounds and that the panels don't overlap.